An episode picked from the player's own episode strip loses track of which episode it is. Its servers panel should list that episode's servers. When it ends, the next episode of its season should play, or the player should close if it was the season's last. Its title should read with its season, like "S01E2 : Episode 2". Today the strip is a dead end compared with starting an episode from the series screen.

When media arrives, PlayerBindings copies its fields into the slots that SubtitleSetupRunnable later uses to rebuild a title. Today it puts media.getExternalId() into playerTag, slot 12, and the up-next is keyed off that slot. That works for starters that put the episode's id there. But PlayerEpisodesAdapter puts the season id in slot 12, so a strip-picked episode carries the season id as its key. Its next-episode lookup and its servers lookup then go wrong. I don't want to reorder the adapter's positional MediaFactory.create arguments, because other starters share that order. Instead, playerTag takes media.getEpisodeTmdb() when a starter gave one and falls back to getExternalId() otherwise. That means EpisodeAdapter has to put the episode id into slot 12 where it now passes the still path. PlayerEpisodesAdapter's last argument becomes the episode's position instead of introEnd, so the up-next can find the following episode. SerieSeason.getType must return the season number so the title reads "S01E2".

The other branch of PlayerBindings reloads the media for getMediaPath() through movieRepository.remoteApi.getMediaDetailByTmdb with the settings API key. Probably that path is not a TMDB id, so the lookup should go through streamRepository.fetchMedia(path). It keeps the same io scheduling and still posts to mediaData. Tests should pin down four things for a strip-picked episode: its servers panel shows "Server 1", the season's last episode closes the player at its end, an earlier one is titled "S01E2 : Episode 2", and the next one follows with episode id "2103" and its own video URL.